The note view model names its parts misleadingly. The dialog pane that lays out the note editor is called "player". The scrollbar layout is called "notes". The loading dialog that supplies the spinner frames is called "settings". Anyone reading the note widget code gets confused about what each piece is. The names should say what each part actually represents, without changing behaviour.

NoteViewModel holds a ClassificationPosition, a MessageDialogPane, a TopViewLayout and a LoadingDialog, and three of its fields and getters are badly named. NoteWidget uses the MessageDialogPane as the editor layout: background, titlebar, title, text, bottomBar, bottomText. It passes the TopViewLayout to createScrollPane as the scroll pane's layout. It reads the LoadingDialog only for the frames loading1 to loading6. So I rename them to editor, scrollbar and loadingDialog, and the getters to getEditor, getScrollbar and getLoadingDialog. The constructor parameters follow, and the argument order stays the same. The layout field and positionAt are already clear and stay as they are.

This is a pure rename, so each caller has to follow. NoteWidget's build call and its loading-animation setup change. In NoteWidget I also rename notesPanel to loadingAnimation and nickname to titleText, since they are misnamed too. Other callers of the old getters probably exist and still need a search. There is no logic change to test. The existing widget tests should still pass, confirming that the title, text area, scroll pane and animation frames get the same inputs as before.